The delete-confirmation dialog in ExpenseComposables still calls the unclear helpers `d8.l_2.M()` for its icon and `i7.h.p(...)` for its single confirm button. Other dialogs now use named app helpers for these. This dialog should do the same, so that all delete confirmations read alike and point to the same shared code.

DeleteConfirmation resolves `deleteDialogTitle` and `deleteDialogMessage` through `X8.d.W`. It then calls `ComposeHelpers.ConfirmDialog` with `DialogType.Delete`, an icon from `d8.l_2.M()`, a button set from `i7.h.p(ButtonStyle.Primary, title, true, onConfirm)`, `onDismiss` and flags of 6. The same icon and button calls are being moved, elsewhere in ComposeHelpers and in the new enquiry detail screen's `confirmDelete`, to `app.resources.UiDrawables.M()` and `app.dialog.DialogButtons.single(...)`. This site is the one left over. If I leave it alone, two spellings of one dialog sit side by side.

I am only swapping the call targets. The arguments stay the same: the button label is still the title, enabled stays true, `onConfirm` is unchanged, and the flag value stays 6. So the dialog should look and behave exactly as before. I still need to check that `UiDrawables.M()` returns the same painter that `d8.l_2.M()` did, and that `DialogButtons.single` builds the same single primary button that `i7.h.p` did. A UI test should pin down three things: the dialog shows the delete icon, the confirm button carries the title text, and pressing it calls `onConfirm`.